The fun_puzzle module's data-binding mapper has no way to turn a layout tag into a layout id, or a binding variable id into its name. Because of that, the module's activity layout cannot be resolved and bound through the app-wide mapper, and the puzzle screen's binding (its viewModel click handler) does not work at runtime. The mapper needs to answer both lookups so the puzzle activity inflates and binds correctly, as the module's tests expect.

Right now this mapper class overrides collectDependencies, which returns three dependent mappers, one of them com.chad.library's and one com.yy.base's. It does not override getLayoutId(String tag) or convertBrIdToString(int). Resolving a binding by tag, for example for "layout/activity_fun_puzzle_0", therefore cannot work through this module. The app-level androidx.databinding mapper is also being changed to register this mapper, so these lookups have to return real answers. I will add two lazily initialised static holder classes. The first is a HashMap from the tag string to LayoutIds.activityFunPuzzle. The second is a SparseArray from BR-style ids to names, mapping 0 to "_all" and Constants.viewTypeCount to "viewModel". The holders keep the tables from being built until someone looks something up.

The id used for "viewModel" has to be the same one the binding class uses. ActivityFeedbackBinding's new setVariable matches Constants.viewTypeCount and notifies that id, so the name table must use it too. A null tag returns 0, and so does an unknown tag. An unknown BR id probably gives null, because that is what SparseArray.get returns. A Robolectric test should open FunPuzzleActivity through ARouter and check that the layout inflates and binds. If there is a unit check, it should confirm the tag lookup and the "viewModel" name lookup.